The ride-call helper classes, starting with the emitter wrapper for the connectivity check, implement RxJava types under opaque names like e_2 and d_2, with methods named a. That makes the code hard to read and maintain. It should use RxJava's real public API names and clearly named activity callbacks.

EmitterConsumer implements an RxJava interface referred to as e_2, imports its emitter type as d_2, and overrides a method called a. That method forwards the emitter to CallTaxiActivity.handleEmitter. The code does not say these are ObservableOnSubscribe and ObservableEmitter, nor what handleEmitter actually emits. I will switch the class to ObservableOnSubscribe with subscribe(ObservableEmitter) and rename the activity hook to emitConnectivity. The sibling consumers follow the same pattern. They move to Consumer.accept, with onConnectivityResult and onNearestMarkerFound, and the access$ helpers become direct calls.

This is a rename only. The class still hands the raw emitter to the activity, so emission keeps running from there. Raw types stay as they are, because adding generics would spread further than needed. CallTaxiActivity has to gain emitConnectivity and swap its imports to Observable and ObservableEmitter. Whatever other code still calls handleEmitter probably needs a look. A test should check that subscribe passes the same emitter instance to the activity.